The indicator badge on the bottom tabs, and in other places that use it, is still configured with property-style assignments that no longer match how the badge component is set up. Update every caller so the project builds again and each badge looks and behaves exactly as it does today.

In `BottomTabView`, the badge is configured inside the `toggleVisibilityWithAction` lambda. It assigns `innerColorStyle` 8, `outerColorStyle` 1 and `size` 1, then assigns `style` per `IndicatorStyle`: 1 plus `setBullet()` for BULLET, or the style's own value plus `setCount` for COUNT. The assignment syntax probably no longer resolves against the badge class, for example because a setter has no matching getter. So I am switching to explicit `setInnerColorStyle`, `setOuterColorStyle`, `setSize` and `setStyle` calls. I could restore Kotlin-style properties on the badge instead, but calling the setters directly makes every caller follow the same convention. It also fits the `setBullet` and `setCount` calls that already sit beside them.

The values and their order must not change. The colours and size are set before the style, and the bullet or count comes last. The rule that a coachmark hides the badge even when an indicator style is set also stays as it is. The same fix is needed in `ConversationListItemComponent` (count, size, innerColorStyle) and in `SolmeBexFragment` (innerColorStyle). I will search the project for any other remaining assignments to these names. A test should check three things. A BULLET tab uses style 1 with a bullet. A COUNT tab carries its own style and count. The badge stays hidden whenever `showCoachmark` is true.